The code that builds the "摘  要" summary header in the home special-topic screen stores the title text in a local variable named xMBCTitle. The name is meaningless and says nothing about what it holds. That makes the span-colouring code hard to read: it colours the title in one colour and the "   |" separator after it in another. The same block appears in two places in the fragment. The local should get a name that describes its contents. Behaviour must not change. The summary text, its colours and the span boundaries should stay exactly as they are.

In two places HomeSpecialTopicFragment builds a SpannableStringBuilder from a title string, a "   |   " separator and info.getDesc(). Each spot then applies two ForegroundColorSpans. The first runs from 0 to the title's length in color_4ca2ff. The second runs from the title's length to the title's length plus "   |".length() in color_DDDDDD. Both use SPAN_EXCLUSIVE_EXCLUSIVE. The result goes through ForumTextLinker.linkifyTopicsInBuilder into expandTextView. The title local is called xMBCTitle in both copies. The name is unclear, and a reader has to look back at the literal "摘  要" to see that it is the summary label. The comment above the first block already talks about the title and the following "   |", so a descriptive name would line up with it.

I'll rename the local to summaryTitle in both blocks and keep every use consistent. That covers the join, the end of the first span, and both bounds of the second span. The value stays the literal "摘  要", so every computed offset stays the same.

The code also suggests pulling the two copies into one helper, or turning the literal into a shared constant. I'm not doing that here. The related work in DynamicFragment is also limited to renames (a to handleSuccess, year1/day1/month1 to itemYear/itemDay/itemMonth), and keeping this a pure naming change makes it easy to check that nothing moved. Deduplicating the two blocks can come later as its own change.

The main risk is missing one occurrence. If an old reference stayed, the code probably would not compile. If a span bound were edited by mistake, the colouring would shift. After editing, I'll search the file to confirm xMBCTitle no longer appears. Nothing else should need to change, because the variable is local to each block. A useful test builds the spannable for a sample description. It should check that the first span covers exactly the title's characters, that the second span covers the following "   |", and that the full text equals title, separator and description.